The data-binding implementation for the diary receivers screen depends on `BaseDiaryReceiversViewModel$diffConfig$1`, the view model's anonymous diff callback class. That couples the binding to an internal name that can change. It should depend only on the general diff callback contract.

Right now the diary receivers binding imports `BaseDiaryReceiversViewModel$diffConfig$1` and declares its local `diffConfig` with that type. It reads `diffConfig` from `mViewModel` along with the loading state and receivers LiveData. The binding only needs something it can hand to the list adapter as an item callback. It does not need the exact anonymous class. Naming that class ties this file to how the view model happens to build its callback, so any reshuffle of the view model's internals can break the binding. The FAQ, consent detail, calendar participants, daily notes and diary bindings have the same problem, and they are being moved to `DiffUtil.ItemCallback` in the same way.

The fix is to import `androidx.recyclerview.widget.DiffUtil` and type the local as `DiffUtil.ItemCallback`. I use the raw type, which is enough for a binding that only passes the value along. Nothing about how the value is read or bound changes. I still need to check that the view model's `diffConfig` getter declares a type assignable to `DiffUtil.ItemCallback`. A test should confirm that the screen still compiles and binds receivers with the view model's diff callback.